The accessors on ProcessConnection have names that do not match what they return. The one named like a "dest index" actually returns the source port index, the "source slot" one returns the destination connector type, and so on. Every caller, including the process panel's input/output layout code, reads as if it were wrong even when it is right. I want the accessor names to say plainly which end and which attribute they return, with no change in behaviour.

In ProcessConnection, getSourceSlot returns destType, getSourceIndex returns sourceType, getDestIndex returns sourcePortIndex, and getDestSlot returns destPortIndex. The javadoc on each is correct; only the names are scrambled. ProcessPanel filters links for products, feeds and inputs by comparing getDestIndex with the connector index, so each comparison is really against the source port index. For outputs it compares getDestSlot, which is the destination port index. The comment in layoutOutputs repeats the misleading name.

I am renaming the four getters after the fields they return: getSourceType, getDestType, getSourcePortIndex and getDestPortIndex. I could instead swap the bodies to fit the old names, but then every caller would silently start reading different fields and the saved XML attributes would change meaning. Renaming keeps each call site on the same field, so behaviour stays the same while the code starts to read truthfully. In ProcessPanel this means the three getIndex comparisons use getSourcePortIndex, the output loop uses getDestPortIndex, and the comment names the new method.

Because the old names go away, the compiler flags every other caller. The colour lookup, PlantPanel's load, save and auto-route code, UnitProcess's bucket and inlet checks, and the split parameter panel all have to follow. I also rename the local sourceIndex variables in UnitProcess, since they hold a type. A useful test checks that each getter returns the field set in the constructor, and that saving a plant still writes the same fromType, fromIndex, toType and toIndex values as before.